Screenshots taken through the screenshot helper fail in several ways. Capturing a view whose width or height is zero crashes instead of producing an image. When temporary views are removed from the hierarchy after a capture, some are left behind because the sibling right after a removed view is skipped. If writing the image file throws, the output stream stays open. Saving to the gallery reports success even when the system insert quietly fails. Capture should tolerate empty views, clean up every temporary view, always release the file, and report gallery failures accurately.

In captureViewAboveO the bitmap size comes from calculateSize, which divides the view dimensions by a ratio and truncates. The comment there already says a zero width or height gives 0, and Bitmap.createBitmap rejects a zero dimension by throwing. So a collapsed or not-yet-laid-out view takes the whole capture down. I'll raise each dimension to at least 1 right at the createBitmap call rather than inside calculateSize, since calculateSize also feeds the logging, and the real sizes are more useful there. The comment in calculateSize needs rewording to say that captureViewAboveO raises the value to 1, not that createBitmap rejects it.

removeCollectedViews walks children with `for (i in 0 until v.childCount)`. That range is fixed when the loop starts, yet the body removes children. After a removal every later child shifts down one index, so the view that moves into slot i is never checked. If it is also in targetViewList it stays attached, and near the end of the walk the fixed range can run past the current child count, which probably makes getChildAt return null. Looping backwards would also work, but a while loop that reads childCount on every pass and increments i only when nothing was removed keeps the existing forward order. It also keeps the early exit once targetViewList is empty. The comment about skipped siblings then describes the fix, not the bug.

collectTextureViews uses the same fixed range. I'll move it to the same while form, with i incremented at the end of the body, so childCount is re-read on every pass. Whether anything in its body or its recursive call changes the child list still needs checking. Either way, matching the shape of removeCollectedViews costs nothing and avoids a stale upper bound.

In the save routine, FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll wrap the compress and flush in try and put close in finally. I'm keeping it in this form rather than using `use` so the PNG/JPEG branching and its comments stay as they are. For insertIntoGallery, MediaStore.Images.Media.insertImage signals failure by returning null, not only by throwing, so today the null case falls through as success. Checking for null and returning false fixes that. Callers that already treat false as failure should need no change, though it's worth confirming what they show the user.

Tests should pin down a few things. Capturing a view with width or height 0 must return a bitmap with that dimension raised to 1 instead of throwing. removeCollectedViews must take out two adjacent collected children in one pass and leave non-collected siblings alone. collectTextureViews must still find nested visible TextureViews. When insertImage returns null, the gallery insert must report false. A stream test could check that close happens even when compress throws.